The event that announces a successful login has a generic name that doesn't say what it means. All the `onLoginSuccessEvent` subscribers across the app listen for this vaguely named notification, so readers can't tell it is a login signal. The wanted outcome is an event type whose name says "login succeeded," with every subscriber using it.

Today `HomeCourseFragment.onLoginSuccessEvent` subscribes on the main thread to `EmptyNotifyEvent`. The comment above it says that after login the token-dependent data is fetched again. The handler's name and purpose are about login, but the parameter type says nothing of the sort. Someone posting an `EmptyNotifyEvent` for another reason would probably trigger reloads everywhere by accident. The fix is a dedicated event type for login success. The alternative, keeping the type and only improving comments, would leave the bus keyed on an ambiguous class.

Because EventBus dispatches by parameter type, every subscriber has to switch together. That means MainActivity, VideoChatActivity, the lesson, course, school and interlocution screens, the classify question fragment and activity, and probably the code that posts the event after login, which still needs a look. Any subscriber left on the old type would stop getting login notifications. The null guards and method bodies stay the same, and so does the local parameter name `emptyNotifyEvent`. A test should post the new event and check that the handlers refresh.